Tests need to cover three things on the video detail screen. Leaving it with Back while its details are still loading must not crash the app. Choosing "see later" before the details have arrived must not save anything. Returning with Back from a related video must show the first video's related list unchanged. These are ordinary user actions on a slow or failing connection, and they need a guard against regressions.

The test helper open(id) commits a replace transaction for a VideoDetailFragment with the idVideo argument. It then waits until that fragment is shown and loaded. Because of that wait, no test can act on the screen in the window before the server answers, and that window is where these bugs live. I want to split it. A show(id) helper commits the transaction, runs executePendingTransactions so the fragment and its view exist at once, and returns the fragment. open(id) keeps its current meaning on top of show. The other test classes seem to be moving the same way, using executePendingTransactions plus an answered() step that lets pending calls finish. I prefer this to sleeping or polling, because it makes the "before the answer" moment exact.

The new test points the tutv.server property at an unreachable local port, shows video 4, and lets the failed call finish. It then triggers the second "more" action, which is probably "see later", and asserts that the seelatervideos preference is still null. Next it restores the real server, shows video 2, presses Back before the answer, runs answered(), and asserts a VideoDetailFragment is still on screen. That final check pins down that a late callback to a detached fragment doesn't crash. The fragment itself probably needs guards for missing details and a missing view, which I still have to look at. I'll also extend the related-video test. After going Back to the first video, its related list must still report one item, so the list can't be lost or replaced when the screen is restored.